Some use cases set a member's consent for an organization invitation through the consent API, naming the call updateMemberConsent, passing the invitation GUID, and reading an ErrorBody-wrapped result. The consent API lacks that call, so those callers have nothing to bind to. Add it so they work.

ConsentApi offers updateConsentStateByInviteCode, which posts to a route keyed by invite code and yields a retrofit Response<ConsentDto>. The callers I am wiring expect a method named updateMemberConsent that takes the consent state, member UUID and invitation GUID, and returns http.ErrorBody<ConsentDto>. I add that method on the existing invitation route used by updateConsentStateByGuid, with the ENG_A51_CLIPBOARD_ORGANIZATION_JOIN_ACCEPTED type, rather than changing updateConsentStateByInviteCode. Changing it would break its callers, which still read a Response and send an invite code, not a GUID.

This is the same pattern as the other services that gain caller-named methods on existing routes, such as completeUserRegistration, getCoachOrganizations and deleteToken. The wrapper type differs from the neighbouring methods, so I still need to check that the adapter in use can produce http.ErrorBody. A test should check that the request goes to the invitation-GUID path with each path parameter filled in, and that the ConsentDto comes back inside ErrorBody.